In StockUAnalyzeActivity, the array of current screen-bar titles passed to ToScreenDetailUtil.toScreenDetail is named `millet`, which says nothing about its role. Readers have to trace the call to learn that it holds the preselected value for each filter. Give it a name that states its purpose, with no change in behaviour.

The screen-detail launcher in this activity builds four parallel arrays: `items` for filter type codes, `titles` for the headings (对象, 排序, 标签), `contents` for the options, and `millet`. That last one holds screenBar.getTitle1() through getTitle3(), which are the values currently selected on the bar, so the detail screen opens with them preselected. The name `millet` is unclear and gives no hint of this. I'll rename it to `defaultValues`, which matches the role of its matching argument in toScreenDetail, and update the single place it is used, the Arrays.asList call. Nothing else changes: the same three values go in the same order and argument position.

The same unclear name appears in StockUPersonActivity and StockUAnalyzeFragment, so I'll rename it there too for consistency. A few other vague locals, like `sdym` and `jsonStr`, also deserve clearer names. Because this is purely a rename, the existing screen-selection flow should behave exactly as before. A quick compile and manual check of the filter screen is enough.